The two forced-refund tests in RefundJobTest each spell out the same long setup. Both sign in, register the picked-documents provider, book and issue an order, and open the cabinet for it. Then both start a refund, pick "Вынужденный" and wait for the medical-certificate documents page. Any change to that path has to be made twice, and the copies can drift apart. The wanted result is one shared way to reach the compulsory-documents page, with each test keeping only the steps that make it different. Test behaviour stays as it is.

Both tests currently open with the same setup. It calls SignIn.signIn, sets up the PickedDocuments content provider under its AUTHORITY, and issues a booked order through KmmJobs. It launches PlatformCabinetActivity with the order's id as "order_id", then clicks R.id.refund and waits for "Вынужденный". It clicks that text, clicks R.id.refund_button and waits for "Медицинская справка". After that the first test attaches documents and commits the refund. The second checks the upload rows and the over-5 MB refusal. The shared prefix is word for word the same, so it belongs in one place.

I'll move that prefix into a private helper in the test class that returns the cabinet activity. Both tests will start from that activity. Nothing else in the sequence is needed by the callers, since neither test reads the order map later. Its return type is Activity, so I need to import android.app.Activity. The ExtrasJobTest refactor in this same change, which pulls its route-to-extras setup into a private helper returning Activity, follows the same pattern. I'm choosing a plain helper over a @Before method because a setup method would run for every test in the class. It would also hide the fact that these two tests share a starting point, and any future refund test that doesn't go through the forced path would break.

The order of calls has to stay exactly the same, especially the content-provider setup before the cabinet launches and the final wait for "Медицинская справка", because the tests' later steps depend on that page being shown. No new test is needed. The existing two must still pass unchanged, and that is what confirms the refactor kept the behaviour.